The hall test that joins the older of two open rooms assumes both rooms are on screen at once. The older room sits below the newer one, so when the list is taller than the screen the test fails. It should do what a user does: see the newer room, scroll down, then join the older one.

Right now the test waits for "房主阿强" to appear anywhere in the decor view. It then asserts that "房主阿美" is among `Host.visibleTexts(main)`. The room list is a RecyclerView, which probably only binds rows that fit in the viewport. The older room is listed below the newer one, so whether it shows up at all depends on screen height. That makes the test both fragile and wrong about what a user sees. I'll drop the "both visible" assertion. Instead I'll wait for "房主阿美" first, which also proves the list has loaded before I count items. Then I scroll to the last position and wait for "房主阿强".

To do that, I'll find the RecyclerView with `Host.viewOfType` under `R.id.room_recycler`, since that id is probably a wrapper around the list. I'll call `scrollToPosition` with the last index. That is simpler and steadier than a synthetic swipe, and it does not depend on row heights. I'll keep `host.settle()` before tapping.

The `hall` and `tap` helpers are now shared with the files test, so they need to stay reachable from other tests in the package. The test should pin down three things: the newer room shows first, the older one is reachable by scrolling, and tapping it still leads on.